The transport list adapter builds the coloured goods summary for each transport row from a per-item list of text segments, and that list is called `array1`. The name tells a reader nothing, and it sits right next to the outer `array`, which makes the two easy to confuse in a fiddly piece of span-building code. The same vague naming shows up in the transport demand fragment's alarm-object picker (`textView2`, `textView3`). I want these locals to have names that say what they hold, with no change at all to what the list shows or how it is coloured.

In the adapter, two branches build one list per transport item. The first branch fills it with the truncated goods name, the remaining weight with its unit, and a "/total weight" part. The second fills it with the name, the item weight, and a price with the yuan-per-unit suffix. Each branch adds the per-item list to the outer `array`. The comments after the loops say the colouring works from segment positions. In the first branch the name and remaining weight take colours and "/total" keeps the default colour. In the second the name and weight are coloured and the price segment keeps the default colour. A reader has to keep `array` and `array1` apart in their head. The only thing the "1" tells them is that it is not the outer list.

The problem is readability only. Each inner list holds the text segments of one item's summary, so `segments` describes it well. I thought about pulling the repeated `transportItems.get(j)` into a local, or merging the two near-identical branches into a helper. Both would touch more behaviour-adjacent code than a naming cleanup calls for, so I keep the scope to the rename. The name is local to each loop body, so using `segments` in both branches causes no clash. The outer `array` keeps its name here, since it may be used further down where the colouring happens, and renaming it would spread the change.

The rename has to be complete within each branch: the declaration, all three `add` calls, and the final `array.add(...)`. A missed reference would fail to compile, not misbehave quietly. The order and content of the three segments must stay exactly the same, because the colouring depends on which position each segment sits in. This includes the non-breaking-space padding and the `StringUtils.toDBC` and `keepAmountTwoDecimalPlaces` wrapping. In the fragment's `chooseListener`, `textView2` becomes `smsObjectView` for `tv_sms_object` and `textView3` becomes `siteObjectView` for `tv_site_object`. The `setText(result)` calls and the view-id checks stay as they are.

No new behaviour needs a test. The best check is that the project still compiles. If there are rendering or snapshot tests for the transport list, they should produce the same text and span colours for both branches. That means, for each item, the name, the weight, and the "/total" or price part appear in the same order as before.